The sync job that drives background synchronisation compares and passes bare integers wherever it deals with service state. Service modes appear as 1 and 2, a hasService() result of 1 means a working service, the driver's sync modes are 0, 1 and 2, and the status toolbar gets events 1 and 8. Comments like "Mode 1 is the on-line mode" are the only guide to what these numbers mean. Readers have to guess, and if any value changes or is mistyped the code drifts out of step silently. The file should say what each value means without changing any behaviour.

Today this job class hard-codes the meaning of several integer protocols that belong to other classes. It calls OAServiceManager.getOAService(1) and compares getMode() against 1 to mean on-line. It picks between service types 1 and 2 with a ternary, and a comment explains that 1 is on-line and 2 is local. It checks hasService() == 1 in four places, including once after a resetService call. It maps the preference strings "sync.selected.activities", "sync.high.priority" and everything else to setSyncMode(2), (1) and (0). It also calls toolbar.externalEvent(1) or (8) depending on isOn. Every one of these numbers is defined by another class, and nothing ties this file to those definitions.

The fix is to refer to named constants owned by the class that defines each protocol. For modes that is OAServiceManager.MODE_ONLINE and MODE_OFFLINE. For the availability result it is OAService.HAS_SERVICE. For sync modes it is SynchDriver.SYNCMODE_SELECTED, SYNCMODE_PRIORITY and SYNCMODE_ALL, and for toolbar events it is StatusToolBar.EXTERNAL_SYNC_START and EXTERNAL_STATUS_RESET. I am keeping each constant on its owner rather than gathering them in a shared constants holder here. That way the value sits next to the code that interprets it, and other callers such as ActivityPanel and StatusToolBar itself can use the same names. Turning these into enums would be cleaner, but it would change method signatures across the service layer. That is a much bigger change than this cleanup calls for.

I have to be careful that every constant carries exactly the old value, or this turns into a behaviour change. The on-line mode must be 1 and the offline mode 2, matching the "1 for on-line and 2 for local" comment. HAS_SERVICE must be 1. Elsewhere -1 is used as an unsupported-server result, so HAS_SERVICE must not be confused with that. The sync modes must be selected = 2, priority = 1 and all = 0. The fallback branch still has to cover every unknown mode string, not just sync.all.my.activities. The toolbar constants must be 1 and 8.

The comments that restate the numbers ("Mode 1 is the on-line mode", "Service type is 1 for on-line and 2 for local", "maps to driver mode 0", "only a second hasService() of 1") now describe the values in raw form. They stay accurate only as long as the constants keep those values, so I'll check them against the definitions.

The other classes must actually declare these constants, and the imports here must resolve. That means OAService, StatusToolBar and SynchDriver have to be reachable from this file, so I need to look at the import block. The same sweep touches ActivityPanel, StatusToolBar, EntryDialog and BaseDialog. Those files use other named values such as DISPLAY_TYPE_CHANGED, EXTERNAL_STOP and the Field.FieldType values, and they should be consistent with the definitions I add. Any remaining callers still passing literals for these protocols probably deserve the same treatment later.

No behaviour should change, so the useful test is one that pins the constant values. It should assert MODE_ONLINE == 1, MODE_OFFLINE == 2, HAS_SERVICE == 1, SYNCMODE_ALL/PRIORITY/SELECTED == 0/1/2, and EXTERNAL_SYNC_START == 1 and EXTERNAL_STATUS_RESET == 8. A check that the preference-string-to-sync-mode mapping, including an unknown string falling back to ALL, produces the same driver mode as before would also help.